In the driver feedback screen, a driver can pick photos, open the photo picker again, and untick one of them. The unticked photo should then drop out of the attachment list, and it should not be uploaded with the appeal. This needs a regression test that walks through that flow and checks the submitted appeal. Without one, a photo the driver deliberately removed could still reach the server without anyone noticing. That would leak an unintended image and mean the appeal does not match what the driver sees on screen.

The existing test in this class already shows a complete submission flow. It taps the question row and the submit button, fills edt_content, grants the storage permissions, and picks photos through AppRun.pickPhoto. It then reads uploadPicUrl from the latest record in bus/v1/appeal/notifications and compares hashes via Md5.md5. I want a companion scenario for deselection. The driver picks two photos, `dropped` and `kept`. The driver then reopens the picker from the image grid and confirms with only `kept`. I expect the chosen list to shrink to one. After tapping tv_confirm and waiting for the activity to finish, I expect the server record to contain exactly one URL, and none of them should match the hash of `dropped`.

To know when the picker result has been applied, I need to observe the selected-image state directly. The grid's row count is not a clean signal, because it probably includes the add-tile. The second tap on row index 2 suggests there is such a trailing tile after two images, though I should confirm that position against the adapter. Nothing exposes the selection list publicly. Rather than widen the activity's API only for a test, I read the private field listChooiseImg by reflection in a small helper. The helper turns a ReflectiveOperationException into an AssertionError so that a field rename fails loudly. The name is oddly spelled, but it is what the activity uses.

The edge cases are the asynchronous pick, which is handled by waiting for size 2 and then size 1, and a re-pick that still holds the dropped image. The test has to pin down both the count and the absence of the dropped file's hash in the uploaded URLs. It does not rely on ordering.